The method names on the news detail action interface don't describe what the implementations do. `openDetail` uploads an image, `openCategory` deletes a bookmark, `openComments` deletes a comment, and `setBookmarked` likes a comment. Anyone reading the news detail screen or its presenter is misled about which network call fires. The methods should be named for the actions they actually perform.

In `NewsDetailPresenter`, `openDetail` builds a multipart upload to `FILE_UPLOAD`. `openCategory` enqueues `BOOKMARK_DELETE`, `openComments` hits `NEWS_COMMENT_DELETE`, and `setBookmarked` posts or deletes a comment like depending on its flag. The "open…" names read like navigation, which is why the interface is confusing. I rename each method on the interface to its real behaviour: `uploadImage`, `removeBookmark`, `deleteComment`, `likeComment`. The remaining methods get names along the same lines: `addBookmark`, `loadComments`, `submitComment`, `loadNewsDetail`, `loadCommentPage` and `followBrand`. `setLiked` already reads acceptably, so I keep it. Every signature keeps its parameter types and order, so this is purely a naming change and behaviour should not shift.

Parameter names such as `isBookmarked` on `likeComment` and `userId` on `loadNewsDetail` probably still need a look, as do the Javadoc lines. Because it is an interface rename, every override in the presenter and every call site must follow. That includes `NewsDetailActivity` and anything else holding a `NewsActions`; I will search the project for the old names. In the same pass the presenter moves to `NetworkManager.getInstance()` and its imports are updated. A test should call each renamed method on the presenter and check that it reaches the same endpoint the old name did, for example `removeBookmark` hitting `BOOKMARK_DELETE` and `deleteComment` hitting `NEWS_COMMENT_DELETE`.